The auth UI has no shared composable for the login tab. It needs a title ("会员登录"), a member-type choice, account and password fields, a login button, and the current route status. The screen should take its state and callbacks from the caller, so any host can drive it and a UI test can check that typing, mode selection and submit come back out as expected.

The test class currently covers route selection: clicking a line name reports that ApiLine back through the callback. Nothing covers the login form, and `AuthScreens` has no login content yet. I am writing `loginContent` as a stateless composable. It takes a `LoginState`, an `AuthRouteUiState`, and callbacks for route selection, account, password, mode and submit. It does not hold its own remembered state, because a caller-owned state keeps it reusable and makes a test able to read the exact resulting state. The member-type choice, fields and button are disabled while `state.isLoading`, and in that state the button text changes to "登录中…".

The test should hold a `LoginState` in `mutableStateOf`, so that the edit callbacks can copy new values into it and cause a recompose. It builds routes from `ApiLines.releaseLines()` with the first line marked available. It then types into the fields found by the "账号" and "密码" text, picks "临时会员" and clicks "登录". The final state has to equal `LoginState("M10001", "secret1", "temporary_member")`, and submit has to fire exactly once. One thing to verify: typing must land in an empty field, which depends on `LoginState()` defaulting to blank strings. The test file also needs imports for `LoginState` and `AuthScreens`, and probably for `AuthRouteUiState` and `StatusKind` if they are not already imported.